The props API interface is hard to read and maintain. Its request annotations, parameter annotations and return type all use short, unclear names, so the reader cannot tell from this file alone what HTTP method each call uses or what the return type is. The neighbouring API interfaces have the same problem. I want this interface written with the standard Retrofit request and query annotations and the usual RxJava observable type. Every endpoint path, query key and parameter type must stay exactly as it is today, so the requests sent to the server do not change.

Right now each method in PropsApi carries @e.c.f_2(a = "...") with a relative path. Each argument is tagged @t(a = "...") with a query key, and each method returns h_2 wrapped around BaseListData<Prop>, BaseListData<Reward> or ResultData. From how they are used, these read as a GET request, a query parameter and an observable. The names are unclear, though, so nothing in the file says so. The job is to state that intent plainly: use GET for the request, Query for each parameter and Observable for the return type, and keep the generic payload types as they are.

I am mapping each annotation one for one and not reshaping the interface. I could fold the paging arguments into a map of query values, since QueryMap exists elsewhere, or I could change presentProp to take an int for PropsCount. Either would change the call sites, and the documented contracts here depend on the current shape. getProps takes no arguments, getAuthorRank takes no user name unlike getNovelRank, and callers convert PropsCount to a String themselves. So I keep the paths character for character, with no leading slash added or removed. I also keep every key's exact case: "UN", "NovelId", "PageIndex", "PropsId", "Tag", "PropsCount". The server may treat keys with different case as different parameters.

The same conversion is being made in BookApi, CommentApi and AdvertApi, so the api package ends up consistent. Still to check: the Retrofit builder needs an RxJava 2 call adapter registered so that Observable return types resolve. The build also needs the retrofit2 and io.reactivex dependencies on the classpath. I should also look at any callers that refer to the old return type. A test against a mock server should confirm a few things for each PropsApi method. Each request is a GET to the same relative path, with the same query key names and values. getProps sends no query at all. presentProp passes PropsCount through as the string it is given.